The pull-to-refresh list views expose two ways to register a "last item visible" (load-more) listener. One of them is a cryptically named `a(...)` alias. Call sites across the app use it, which makes the wiring hard to read. All callers should use the descriptive `setOnLastItemVisibleListener`, and the unclear alias should be retired.

In `PullToRefreshAdapterViewBase`, `a(RefreshCallback listener)` does nothing but forward to `setOnLastItemVisibleListener(listener)`. So every `salePullView.a(...)` and `rentPullView.a(...)` here, and the many similar calls in other activities, only registers the load-more listener. The single-letter name gives no hint of that. I want to switch every caller to `setOnLastItemVisibleListener` and then delete `a` from the base class, so there is one clear entry point. Keeping `a` as a deprecated wrapper would leave the confusion in place, and nothing needs it once the callers move over.

The switch changes no behaviour, because the listener objects such as `HouseDetailScrollListener` and `RelateScrollListener` are passed through unchanged. It should compile as long as each listener type fits `setOnLastItemVisibleListener`'s parameter, since `a` accepted them and forwarded them to it. The risk is a missed caller. Once `a` is removed, a full build will flag any that remain, which is the check I care about. A quick manual scroll to the end of a list should still trigger loading more.